On the chat background settings screen, VIP role animations end up on the wrong avatars. With two normal avatars, one VIP avatar and one normal animation, the VIP animation lands on the second normal avatar. Each VIP animation should go to its own VIP avatar.

The screen fills `avatars` in two passes. First come the normal `roleAvatars`, then the VIP avatars. After that, the animations are hung onto those slots by a running `index`. The VIP animation loop picks up `index` wherever the normal-animation loop left it. In the example from the comment, two normal avatars, one VIP avatar and one normal animation, the first VIP animation goes to position 1. That is the second normal avatar, so it overwrites that avatar's `role_animation`, and the VIP avatar gets nothing. The comment states this outcome as if it were intended, but it is not.

The fix is to set `index` to `it.roleAvatars.size` right before the VIP loop. VIP animations then start at the first VIP avatar slot. I'm choosing this over counting on from the normal animations because the VIP slots always begin right after the normal avatars, however many normal animations there are. `getOrNull` still guards against more VIP animations than the list can hold. The comment needs rewriting to match.

A test should cover that same example. It should check that the VIP animation ends up at position 2, and that the normal avatar at position 1 no longer has its `role_animation` overwritten by it.